The GongHaoSearchActivity test carries its own private helpers that poll the screen and walk the view tree until a visible text such as "市交警支队" appears. The project already has a shared way to wait for and check shown text in old screens, so this copy is duplication that can drift from the shared behaviour. I want the test to use the shared check for both appearances of the result, and to keep verifying the same thing: after searching "市", and again after loading the next page, that text is on screen.

Right now the test checks that "市交警支队" appears by calling a private `shown(screen, text)` and wrapping the result in `assertNotNull`. That helper loops up to 300 times. Each pass sleeps 10 ms, idles the main looper through `shadowOf(Looper.getMainLooper())` and calls `find` on the activity's decor view. `find` recursively walks any `ViewGroup` and returns the first `TextView` that is shown and whose text equals the target through `contentEquals`. It is generic view-tree code tied to this one test class.

The project already has `OldScreens.shown`, which takes a root `View` and a text. I plan to call it with `screen.getWindow().getDecorView()` at both points: right after the search click, and after the pull-up pagination once the `"dtop":"3"` request has been seen and `StatusViews.shown(screen)` is "content". The call site does not use a return value. So I still need to confirm that `OldScreens.shown` fails the test on its own when the text never shows up, instead of returning null. If it only returned something, dropping `assertNotNull` would quietly weaken the test. I also want to check that it idles the main looper and waits for a similar time, and that it only matches visible views. The current helper relies on both so it can see text loaded asynchronously after a search or page load, and so it ignores hidden views.

Sharing the helper is better than keeping a local one or moving this one into a test base class. It keeps one definition of what "text is shown" means across the old-screen tests. Passing the decor view rather than the activity keeps the helper independent of any particular activity type.

Once the private `shown` and `find` are deleted, the `ViewGroup` and `TextView` imports and the `assertNotNull` static import become unused and should go. `shadowOf` and `Looper` have to stay because the pagination wait loop probably still idles the looper itself. `pullUp`, the request check and the status assertion stay as they are. The test should still pin down that results for "市" render after the first search, that a pull-up triggers the page-3 request, and that after it the screen is in the content state with the result still visible.